The drop-down menu class has confusing, misspelled names. The list of categories it holds is called as if it were a string array. The method that builds the popup has a typo in its name. The log tag spells the class name wrong, so filtering logs by the class name misses those entries. Please clean up these names so the code reads correctly and the logs can be found. Menu behaviour must not change.

ShowToDownMenu keeps a List<Category> in a field named strArray. The same name appears as the parameter of setData and of the inner adapter's setNotifyData. The name suggests a String array, but it holds Category objects. The protected builder method is spelled initPopuptWindow. The log call in setData uses the tag "ShowTowDownMenu", which matches neither the class name nor a log search for it. None of this is a functional bug, but it misleads readers and makes the log line easy to miss.

I rename the field and both parameters to categories. The adapter's own field, array, stays as it is to keep the change small. I fix the method to initPopupWindow and the tag to "ShowToDownMenu". The message text stays "setdata count: " plus the size. The flow is unchanged: setData stores the list and logs its size, and the adapter gets the list only inside initPopupWindow, which runs each time the menu opens.

Because initPopupWindow is protected, any subclass that overrides initPopuptWindow would quietly stop being an override. Its override would then never run. So I need to search the project for subclasses or callers of the old name and update them together. The @Override annotations there would flag the mismatch at compile time. The behaviour stays the same, so a test can check that the menu still fills the grid with the categories passed to setData on the next opening.